The seek logic in the cipher input stream's skip method is hard to read. It stores the offset inside the current cipher block in a local named `blockSize`, which sits right next to `cipher.blockSize` and means something quite different. The IV variable name also has a typo. Please rename these so the code says what it does, and keep the comment that explains the example in step. Skipping and decryption must behave exactly as before, since seeking in encrypted media playback depends on it.

Today `skip` passes the byte count to the upstream stream. It then computes `bytesToSkip % cipher.blockSize`, stores that in a local called `blockSize`, and derives `blockToSkip` from what is left. It adds `blockToSkip` to the original IV as a BigInteger and pads or trims the result to one block. It re-inits the cipher with that counter. Finally it runs a zero-filled array of the remainder's length through `cipher.update` to move the keystream forward inside the block. The arithmetic is correct, but the name is misleading. A reader sees `ByteArray(blockSize)` and assumes a full block is being consumed, when it is really only the 4 leftover bytes in the comment's 100-byte example. The new name `bytesIntoBlock` says that directly. I also fix `newIVParamterSpec` to `newIvParameterSpec`.

I am only renaming locals and fixing the comment that mentions the old name. I am not pulling the counter maths into a helper or touching the IV padding branches. Keeping it to a rename means there is no behavior to re-verify beyond "same values, new names." The case where the remainder is zero still yields a zero-length update, as it does now.

The encrypted data source gets the same clean-up. It uses a bare `-1L` as the unknown-length sentinel in `open` and `read`, and I switch every comparison and assignment to `C.LENGTH_UNSET.toLong()`. That should match the existing `-1` behavior described in its comment, so reads and the end-of-input handling stay the same. A test should pin down that skipping to an unaligned offset, such as 100 bytes, then reading gives the same plaintext as reading from the start and discarding. It should also check that a block-aligned skip still works.